When a signed-in user without a profile completes the registration after first sign-in and the profile saves, nothing is sent to analytics, so sign-ups through this path are not counted. A successful profile save should be tracked as a sign-up event, exactly once per save, and a failed save should not be tracked. The registration screen test should confirm that the sign-up reaches the analytics stream once before the user moves on from the marketing preferences.

Today, in CompleteRegistrationViewModel, the submit path builds the fields, including the phone number prefixed with the selected country's dial code, and calls completeRegistrationUseCase.submitProfile inside viewModelScope.launch. It then updates uiState with submitting false, failed set from the result, and navigation to MarketingPreferences on success. Nothing is tracked on that path, even though the address save elsewhere tracks on success. So I'll call analyticsManager.track(ProfileSignUpEvent()) inside the same coroutine, guarded by the saved flag and placed before the state update. That keeps one event per successful save, none for a failure, and no second event if the state later re-emits. Tracking from the screen or on navigation could fire more than once, and it would move the decision away from the point where the save result is known.

The registration test in this file runs through MainActivity. I'll wrap it in session.withFirehose(compose) so the analytics records can be read, the same way the assistant job test does for its funnel checkpoints. After the saved user's name, phone and postcode are checked, the test should wait with waitForApp until a record containing "name":"profile.signup" appears. It should then assert that exactly one such record exists, to catch double tracking. Only after that should it confirm the Continue screen and click MarketingPreferencesConfirm. The class comment gets a short note that the save is tracked as the sign-up.

The event name string the test matches comes from ProfileSignUpEvent's serialized form, which I still need to check. The empty-last-name refusal earlier in the test never reaches submitProfile, so it can't produce a stray event. The wait matters because tracking and delivery to the stream may be asynchronous.